When the in-memory log buffer is flushed twice within the same millisecond with text of equal length, the second flush gets the same key as the first and silently overwrites it in the active logs. Every flushed chunk should be kept as its own entry so no log data is lost.

Right now the flush method in MemoryLogBuffer copies storeBuffer into a string, clears the buffer, and stores the text in the activeLogs Hashtable. The key is built from System.currentTimeMillis() and the text length. Hashtable.put replaces an existing value, so two flushes in the same millisecond with the same length collide and the first chunk vanishes without any sign. Fast repeated flushes, as tests or bursty logging probably produce, make this likely.

I'll add a per-instance counter, incremented on each flush and appended to the key, so keys stay unique within a buffer. The timestamp and length stay in place, so anything that reads those parts of the key probably still works, but code that splits the key on ":" needs a look now that there is a third field. I prefer this over a random suffix or a check-and-retry loop because it is deterministic and cheap. The counter is not synchronized, so concurrent flushes could still race, although the Hashtable itself is synchronized. A test should call flush twice with identical text in a tight loop and assert that activeLogs holds two entries with the original texts.